MainActivity starts clock and iqomah threads, and only MainActivityTest stops them after each test. SlidesTest, WebSiteTest and LaunchTest also open MainActivity but never stop those threads, so the threads keep ticking into later tests and can make those tests unreliable. Every test that opens MainActivity should leave no running threads behind when it finishes.

Right now MainActivityTest keeps its own list of opened activities. Its tearDown reads the private clockThread and iqomahThread fields of each one by reflection, interrupts the threads and joins them. The other tests that build MainActivity, through Robolectric.buildActivity with TestData.mainIntent or, in LaunchTest, with the intent the launcher sent, have no such cleanup. Their threads stay alive after the test returns and can fire while a later test runs. Copying the reflection loop into three more test classes would spread the knowledge of MainActivity's field names around. So I'm moving both the tracking and the shutdown into TestData, which already builds the main intent: openMain for the opening and closeMain for the shutdown. openMain gets an overload that takes an Intent, because LaunchTest opens MainActivity with the launcher's intent, which has no settings extra.

Because the list becomes static, closeMain has to clear it. Otherwise a later test would try to join threads that were already stopped, or would hold on to stale activities. The null check on each thread stays. Each test class then calls closeMain in an @After method: WebSiteTest after service.destroy, and SlidesTest and LaunchTest in new methods, which means adding the @After import. MainActivityTest's open() just delegates. The check that matters is that the existing MainActivityTest tick assertions still pass, and that no thread is running after any test that opens MainActivity.